An empty bucket used on a pool of arkcyite does not yet have a test showing that it scoops the fluid back. Today the arkcyite-bucket test only checks that the fluid goes down, turns the bucket empty and irradiates the player. Then it wipes the block directly. The test should also show that an empty bucket picks the arkcyite up again and leaves air behind, so that the full round trip a player relies on is covered.

Right now job21ArkcyiteBucketPlacesTheFluidAndItIrradiates runs in four steps. It holds an arkcyite_bucket, uses it facing down, and asserts that the held item is the plain empty bucket. It then ticks 100 and checks that Rads is above zero. Finally it cleans up by setting the feet position straight to the air block. That cleanup hides whether the fluid can be picked up at all. It is also the only use of the Blocks import in the file, so the import goes once I drop that line.

I want the empty bucket to do the cleanup itself. I call Hands.use(host) again while the player still looks down. Then I assert that the main-hand item's registry path is "arkcyite_bucket" and that the block at feet is air. That checks the pickup and leaves the world clean for the later tests, with no manual block reset. The player stays at pitch 90 from the earlier placement, so the second use should probably aim at the same source block. If the fluid has flowed or the source is not pickable, the test now fails where it used to pass silently. I rename the test so it names the new behaviour.